The event list screen's view binder, like many other activity and adapter binders in the app, wraps every view lookup in explicit casts. One cast is to View. The other is to the target field's widget type. It also imports ImageView, TextView and PullToRefreshListView only to support those casts. The IDE and lint flag these casts as redundant, and the noise hides the real binding logic. I want the binders cleaned up so they carry no redundant casts or unused imports. Binding, required-view checks and the debounced back handler must behave exactly as before.

In EventListActivity$$ViewBinder, bind currently calls finder.findRequiredView for img_back, tv_title and listview_event and casts each result to View. It then passes the view to finder.castView and casts that result to ImageView, TextView or PullToRefreshListView before assigning it to imgBack, tvTitle and listview. The img_back view also gets a DebouncingOnClickListener that calls onBackClicked. The casts are redundant because findRequiredView probably already returns a View, and castView is probably generic in its return type. The compiler can then infer the widget type from the field being assigned. Before relying on that, I still need to check the Finder signature in the ButterKnife version the project uses. If castView returned plain View, dropping the casts would break compilation.

The fix is to drop both casts on every line and remove the widget and PullToRefreshListView imports, since they exist only for the casts. I am not adding a local helper or changing the fields' declared types. Type inference handles it, and castView should still perform the real checked cast internally, so a wrong widget type probably still fails at bind time with the same descriptive message. The listener setup, the ids and the description strings stay unchanged.

The same cleanup applies to the other binders: ReplyEditActivity, ConversationMemberActivity, EventMemberActivity, MySubListActivity and the order list view holder, among others. The check afterwards is that everything compiles. Binding should still fail on a missing id, each field should receive the right widget, and back taps should still reach onBackClicked through the debouncing listener.